The update-check task that decides whether to show a dialog, snackbar or notification after an update check is hard to read and maintain. The object holding the update settings is stored in a variable called `dialogs`, even though it holds much more than dialog options. The value it carries as `updateFrom` appears as `id`. Snackbar lengths are bare numbers explained only by a comment. Preference reads go through casts that add nothing. I'd like this code to read plainly so future changes are less error-prone. Nothing a user sees should change.

In `onPostExecute`-style handling after a check, the code pulls its configuration from `listener.owner` into a local called `dialogs`. It then reads title strings, cancelability, duration, icon, `showEvery`, `display`, button labels, `updateCallback` and `showAppUpdated` from it, and also stores the built `alertDialog` back on it. The object is the `UpdateChecker` itself, so `dialogs` misdescribes it every time it is read. I want to rename the local to `checker`, which matches what `MainActivity` already calls the instance when it sets these fields.

Similarly, `int id = dialogs.updateFrom` hides what the value means. It gets passed to `UpdateUtils.getUpdateIntent` and to `UpdateActionClickListener` as the update source. Calling it `updateFrom` keeps its meaning visible at each use across the notification, snackbar and dialog branches.

The snackbar branches compute `length` as `dismissable ? -2 : 0`, with only one of the two sites carrying a comment that -2 keeps the snackbar until dismissed and 0 shows it for a long time. Those are exactly `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG`. Using the constants makes the comment unnecessary and brings the no-update branch, which has no comment, up to the same clarity. This needs an import of `com.google.android.material.snackbar.Snackbar` next to the existing `SnackbarContentLayout` import. The values passed to `UpdateSnackbar.make` stay numerically identical, so display duration does not change. I'm keeping the `dismissable` test as it is, true only when `CommonUtils.ordinalOf(duration) == 1`.

The reads of `settings.sharedPreferences` are wrapped in `(SharedPreferences)` casts: one for `prefSuccessfulChecks` and one for the `prefAppUpdaterShow` opt-out check. `settings.editor` is likewise cast to `SharedPreferences.Editor`. These fields on `UpdaterPreferences` are probably already declared with those types, which would make the casts pure noise. I still need to confirm the declarations, because if either field is typed more loosely, dropping the cast would not compile. I'm not choosing to retype the fields here. I only want to stop casting where it adds nothing.

Behavior must stay the same in the edge cases. The prompt still shows when `successfulChecks % checker.showEvery == 0`, which includes the very first check and still assumes a nonzero `showEvery`. The counter is still incremented and committed even when the display ordinal matches no branch. The opt-out still applies only when `userInitiated` is false, and a finishing activity still shows nothing. The rename also touches `checker.alertDialog` in both the update and no-update dialog branches, so I have to catch every reference there. The same kind of cleanup fits nearby code too: `MainActivity` renaming `p` and `cs` to `prefs` and `prefsStore`, `OssLicensesActivity` renaming its action bar variable, and `ShapeAppearanceStateList` replacing parser event numbers and styleable indices with named constants.

Since nothing is meant to change, a test should pin down the observable behavior. The snackbar length should be indefinite for the dismissable duration and long otherwise. `prefSuccessfulChecks` should rise by one per check that finds an update, whether or not anything is shown. The prompt should appear on the first check and every `showEvery`-th one after that. An automatic check with `prefAppUpdaterShow` set to false should cancel, and a user-initiated check should run anyway. The update intent and click listener should receive the configured `updateFrom` value.